The YouTube terms prompt is built with AlertDialog.Builder calls whose names (j, k, s) are unclear, so nobody can tell at a glance what the dialog does. It should use the standard, readable builder methods and behave exactly as it does now.

Right now YouTubeTermsHelper builds the agreement dialog with setMessage, setPositiveButton and setNegativeButton, then chains j(R.string.view_terms, …) to openTermsPage, k(dialog -> onCancel(...)) and a final s(). From the arguments I read j as the neutral-button setter, k as the cancel listener and s as show. The rest of the project is moving to the same readable names: setNeutralButton, setOnCancelListener, show. So I'll swap in setNeutralButton, setOnCancelListener and show here as well. I won't wrap the builder in a helper, because the plain Builder API is what the sibling files use.

This should change no behaviour. The positive button still saves the agreement, Cancel still calls onDecline, View terms still opens the terms page, and dismissing with back or an outside touch still goes to onCancel rather than onDecline. I need to check that the builder type is the one where these names resolve. A test should check that the neutral button calls openTermsPage and that cancelling calls onCancel.